The offers screen no longer fits the shared fragment base that the other screens are moving to. That base is now generic over the screen's view model. It expects the view model and the layout binder as overridden properties, and it takes new argument names for building a selectable binding. OffersFragment still uses the old provider methods and argument names. It also posts the category from its route arguments to a view-model field name that has changed. The screen should build and behave as before: same layout, same toolbar title, and the category from arguments is still applied.

Right now OffersFragment extends the non-generic Hilt_OffersFragment and keeps viewModel private. It hands the view model and binder out through provideViewModel() and getBinder(). It calls createSelectableBinding with layout, provideBinding and toolbarRequirement. In onCreate it resolves a CategoryDestination through a reified resolveRoute and posts selectedCategory into viewModel.categoryFilter. The sibling fragments (OfferDetailFragment, SsoWebViewFragment, RecentTransfersFragment) are being moved to a base typed on the view model. That base has overridable viewModel and binder properties, and createSelectableBinding takes layoutId, bfsBinder and onRootReady. I need to bring this fragment in line with them.

I will make the superclass Hilt_OffersFragment<OffersViewModel>. viewModel becomes an override, and binder becomes an override property. I make it a getter returning screen, because screen is declared after binding and I want to avoid init-order surprises. I will also drop the private modifier on binding. The route lookup now goes through the class-plus-map resolveRoute form, with the Bundle flattened into a key-to-value map, the same way SsoWebViewFragment and RecentTransfersFragment do it. The result is cast to a nullable CategoryDestination. The view-model field the category goes to is now called selectedCategory, so the post moves there.

The edge cases stay as the comment describes. With no arguments, or with a route whose selectedCategory is null, nothing is posted. The cast must be nullable so that a missing route does not crash. OffersViewModel probably needs a look to confirm selectedCategory exists with a postValue-capable type. A test should check that a route with a category posts it during onCreate, and that the screen uses the offers layout with the "offers for you" toolbar title.